On the car-pool list, a user can see another person's offered ride but has no way to join it. The list cards only open the ride's details or the offerer's contact sheet. The app's car-pool API offers no join request; it can only list, get, create, edit and delete rides. Joining therefore has to happen by contacting the offerer. Each ride card should offer the usual options menu. On someone else's ride, that menu should include an item that opens a chat with the offerer. A from-start test should cover this path.

Today CarPoolRows draws one card per ride, showing the places, time, seats and the offerer's name. Tapping the card calls onOpen with the ride id, and tapping the name calls onUser. The card has no menu, so the list cannot open the existing per-item menu (edit and delete on your own rides, message on another's). The list's content lambda, SheetContentLambda, already receives onEvent and userId among its arguments (positions 5 and 6). It just never passes them to CarPoolRows.

My plan is to add onEvent and userId parameters to CarPoolRows and pass them through from SheetContentLambda. On each card I add a MoreVert IconButton labelled with the more_options string. It sets an expanded state, keyed on the pool id, to true. Beside the button I render IncidentCardContent for the ride. I'm reusing the existing menu composable rather than writing a new dropdown. It already decides which items to show by comparing userId with the creator, and it already routes the message item through onEvent. Ownership and the chat navigation therefore stay consistent with the rest of the app. Calling it requires an unchecked cast to a Composer function, which is odd but follows how it is invoked elsewhere, probably. The userId passed in matters: it must be the signed-in user's id, or a user would get message items on their own rides.

The test signs in, seeds a ride created by user 99 and the Caronas tool, then navigates through the nav menu and Ferramentas to the list. It waits for "Centro" and the offerer "Ana". It then taps "More options", and the menu draws in its own popup window. The test taps the "Carpool trip destination" item and asserts that the route starts with chat_conversation_screen with userId 99.